On the strategy (article) detail screen, the comment list and the article are fetched separately. If the comments come back before the article, they can end up in the wrong place, or be lost from the rows under the article's header. Comments should always appear beneath the article, whichever response arrives first.

Right now StrategyCommentListPresenterImpl handles StrategyDetailEvent and StrategyCommentListEvent on their own. The comment handler goes straight into the load-more path. On the first load that means viewSwitch when mLoadStatus is 2, and the view receives comment rows whether or not strategyDetailSucc has run. The comments are rows below the article's header, so a comment page that arrives before the article is probably added before the header exists and then gets shifted or overwritten. The cause is the ordering between two independent requests.

I'd rather not chain the requests, which would slow the screen and change the model. Instead I'll track a detailLoaded flag in the presenter. A comment event that arrives before the detail is stored in pendingComments and returns early. When the detail succeeds I set the flag, call strategyDetailSucc, then replay the held event and clear it. If the detail fails, the held page stays unshown, which seems acceptable since the screen shows a failure anyway. Only the latest page is kept. A test should deliver the comments first and then the detail, and check that the header comes first with the comments below it.